ZoomableImageView's no-argument callbacks (onSwipeUp, onExitFullscreen, onDoubleTap) are typed with the project's own opaque interface, n2.a_2, and are invoked through its method a(). The rest of the reader is moving to Kotlin's standard Function0. Until this view matches, callers can't hand it ordinary Function0 lambdas without going through the odd interface. The view should accept and expose standard Function0 callbacks for swipe-up, exit-fullscreen and double-tap, with unchanged behavior. That keeps it compatible with CompanionPane.Pane and the action classes that now implement Function0.

At present the view stores onSwipeUp, onExitFullscreen and onDoubleTap as n2.a_2. The constructor seeds each with an InitialStateProvider of kind 18, cast to that type. The getters and setters pass the same type through. In the touch handling, a vertical fling that is at least 55 density units long and at least 1.2 times the horizontal distance calls onSwipeUp.a() when gdy is negative and onExitFullscreen.a() otherwise, then returns true. onTurn stays n2.c_2 created from FunctionMapper(13). It is a one-argument callback and is outside this migration.

The need comes from the surrounding code. InitialStateProvider, PageNextAction, CacheClickAction, StateLambda, ValueSetter and SystemTimeSource are all switching to implement Function0 with invoke() instead of n2.a_2 with a(). CompanionPane.Pane now declares its swipe-up, exit and double-tap parameters as Function0. VariantPaneContent already casts its remembered slots to Function0. Once InitialStateProvider no longer implements n2.a_2, the existing casts in this constructor would no longer compile, since InitialStateProvider is a final class. So the field types, the constructor casts, the accessors and the two call sites must all move together. I could add an adapter that wraps a Function0 in n2.a_2. That would leave two parallel interfaces for the same concept and force wrapping at every boundary, so a direct retyping is cleaner.

I'll import kotlin.jvm.functions.Function0 and use the raw type, as the other Java files do. The return value of invoke() is discarded at both call sites, just as a()'s was, so nothing depends on what kind 18 returns. onDoubleTap is also retyped. Its call site lives outside the fling branch and probably still calls a(), so I need to find it and switch it to invoke() too. Otherwise the file won't compile. The fling thresholds and the sign check on gdy stay exactly as they are.

The rest of the project still needs a look: any other caller of setOnSwipeUp, setOnExitFullscreen or setOnDoubleTap, and any remaining code that casts these getters to n2.a_2. A test should check three things. A fast upward fling fires only onSwipeUp and a downward one fires only onExitFullscreen, each returning true. A double tap fires onDoubleTap. A freshly constructed view with default callbacks handles these gestures without a ClassCastException.